The section jobs test confirms that a page still shows after the config is re-checked. It never checks that the app keeps only one network listener while open and drops it when the activity is destroyed. A leaked or doubled callback would go unnoticed. The test should pin down both.

The test counts server requests, such as the one extra config fetch of appconfig_ver.xml, and asserts that "Neue Neckarbrücke eröffnet" is shown. The app probably registers a network callback with ConnectivityManager so it can react when connectivity returns. Nothing guards how many callbacks exist. If a reload or config re-check registered another one, or if destroy forgot to unregister, it would leak and the test would still pass. Only the test file changes, so I assume the production code already behaves correctly and I am just locking that in.

At the end of the existing flow I fetch the ConnectivityManager from the activity and use Robolectric's shadow to read its registered network callbacks. I assert there is exactly one, since the flow has already reloaded. Then I destroy the activity through the instrumentation and assert the count is zero. This checks the whole lifecycle without mocking, and checking after the reload is what catches double registration.